In the alphabet (ABCs) download queue, a failed download leaves things stuck. The failed item stays at the head of the queue, the queue never moves on to the next item, and the "currently downloading" state stays set. After that, tapping items does nothing useful. A failure should drop that item, carry on with the rest of the queue, and let the user tap it again later to retry.

Right now BackgrounddownloadReceiver queries DownloadManager for the finished id and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it handles the file, removes stack's head, starts the next item with Download(stack.get(0)) or clears currentDownloadingFlag, and then calls notifyDataSetChanged. On STATUS_FAILED it only sets the request description. The item stays as stack.get(0), nothing else starts, and currentDownloadingFlag probably stays true, so later taps just add to a queue that is never drained. The cursor is also never closed.

I'll make the failure branch run the same queue steps as the success branch: remove index 0, start the next item or clear the flag, and refresh the list. That lets a later tap queue the failed item again. The comment doesn't say whether Download registers the receiver, but I'll have the receiver unregister itself in both branches before moving on. Otherwise each Download call would stack another registration and completions would be handled more than once. I still need to check that Download always registers it, or the next unregister will throw. I'll close the cursor after the status check. A test should fail one download while another is queued and assert that the second one starts. It should also assert that the flag clears once the queue is empty and that tapping the failed item queues it again.